Several local variables in the Util helper class have names that are hard to read or do not say what they hold: a URL called myFileUrl, fields called _field and _f, and two booleans in isPrimitive called _base and _class. The underscore prefixes look like member or reserved names, and "_class" is especially confusing inside reflection code. I want these locals renamed to plain, descriptive names so the image download, JSON-to-object mapping, field collection and primitive check are easier to read. Nothing about behaviour, signatures or results should change.

The class has four spots with awkward local names. The image loader builds a URL named myFileUrl even though it is any image URI, not a file. The JSON mapping loop pulls each Field out of a map entry into _field. The declared-field collector iterates with _f. In isPrimitive, _base holds clazz.isPrimitive() and _class holds whether the class's public static TYPE field points to a primitive class, which is how wrappers such as Integer are detected. Those names say nothing about meaning, and the leading underscore reads like a field or convention marker that this code does not follow anywhere else.

I am going with plain renames: url, field (in both the mapping loop and the collector loop), and primitiveType and wrapperType in isPrimitive. The last pair is the main readability win, because the return expression then says directly that a class counts if it is a primitive or a wrapper. I am not restructuring anything. The try-with-resources stream handling, the json.has and isNull checks, the setAccessible calls and the catch-and-print behaviour all stay exactly as they are. In the mapping loop, the name "field" does not clash with anything, because the map is declaredFields and the key is name. In isPrimitive there is already a local called field inside the try block, so I avoid reusing that name there. That is why the booleans get distinct names.

All of these are method locals, so no caller or other file is affected. Existing tests should pass unchanged. It is still worth pinning down that isPrimitive returns true for int.class and Integer.class and false for String.class, and that the JSON mapping still sets matching fields, sets null for JSON null, and skips fields whose types mismatch.